The video distribute controller misbehaves around its lifecycle. After stop(), calling start() again delivers no more frames. A stop() that lands while a frame is being handed to the callback can release the callback in the middle of that frame. And a resume() that arrives just as the distribute thread is about to pause can be missed, leaving playback frozen. All three should work reliably.

Today stop() shuts mExecutor down but keeps the reference. start() only builds a new pool when mExecutor is null, so after a stop it submits to a dead executor and nothing plays. stop() also calls mCallback.release() and nulls it with no coordination with the run loop, which may be inside onDistributeAvData at that moment. The pause check is a `while(mIsPausing)` outside the `synchronized (mPauseLock)` block. The thread can see the flag, then resume() clears it and notifies before the thread holds the lock, and the thread then waits forever. I'll check that resume() sets the flag and notifies under mPauseLock, which the fix probably relies on.

So start() will also rebuild the pool when isShutdown() is true. The pause loop moves inside the lock, so the flag is read while the lock is held. Release-and-null and the null-check-plus-deliver both run under `synchronized (this)`, so release waits for an in-flight frame to finish. A frame that blocks for long will delay stop(), which I accept. Whether setDistributeCallback should share that lock still needs a look. Tests should pin down three things: start after stop delivers a frame again; a resume issued while the distributor is blocked on mPauseLock still lets frames through; and "release" is recorded only after the frame that was in progress completes.